Opening a collection loads every one of its wallpapers in one go and keeps the whole list in memory. Large collections should instead load page by page, still in the collection's own order, and still update when the stored data changes. There is also a refresh bug: when the server now lists a collection with no wallpapers, the old members stay on the device, so the collection keeps showing wallpapers it no longer has. Refreshing a collection to an empty list should leave it empty.

In DaoHolder, getWallpapersByCollectionId builds the DISTINCT join of wallpapers and collection_wallpapers, ordered by position and then added_at, and wraps it in CoroutinesRoom.createFlow with a WallpaperQuery borrowed from the wallpaper DAO. It watches both tables and emits the full list on every change. replaceWallpapers has a different problem. It has no collection id of its own. It reads the id from the first CollectionWallpaperCrossRef and skips the delete entirely when the list is empty. So a collection that became empty on the server keeps its stale rows.

For paging, I'll have the method return a paging source over the same SQL and bound id, still invalidated by both "wallpapers" and "collection_wallpapers". That keeps the ordering and the change tracking the flow had. The CollectionDao interface moves to a PagingSource, and CollectionRepository, CollectionRepositoryImpl (a Pager with a page size of 30, mapping entities to the domain type) and GetWallpapersInCollectionUseCase all move to PagingData. The collection screen will probably need a look so it consumes paged items.

For replaceWallpapers, the clean fix is to pass the collection id explicitly rather than guess it from the rows. The delete then always runs, and the insert follows inside the same write. An empty list now truly empties the collection. The repository call site passes collectionId.

A test should load the first page for a collection and check that the ids come back in position order. It should also replace a collection's members with an empty list and confirm the first page is then empty.